Across the codebase, the null checks and equality checks call helpers on the class `cg.i_2`. Its short methods `g`, `a` and `d` give no hint of what they do. In `ResourceDetailsCallbacks`, the booking-click, booking-action and URL callbacks use them. So do several Compose UI helpers. A reader has to look up each call to learn that it is a parameter null check, a not-null assertion or an equality test.

The wanted outcome is that these call sites read as what they are, using the standard Kotlin intrinsics. Behaviour must stay the same. The goal is readability and easier maintenance.

In `ResourceDetailsCallbacks`, each variant casts `obj` and then calls `cg.i_2.g(value, name)` on it: the booking, the action or the url. The booking variant also compares `editState.progress` with `Idle.INSTANCE` through `cg.i_2.a`, and it asserts the earliest end computed by `th.q_2.V` with `cg.i_2.d`. From how they are used, `g` is probably the parameter null check with a name, `a` a null-tolerant equality test, and `d` a plain not-null assertion. The same pattern repeats in `BookingComposable`, `CommonUtils2` and `ScheduleUi`. The composer hash comparisons there use `cg.i_2.a`, and a few `cg.i_2.f(..., "getString(...)")` calls look like checks on the result of an expression.

I will map these calls onto `kotlin.jvm.internal.Intrinsics` and add its import. `g` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `d` becomes `checkNotNull`. The parameter name strings stay exactly as they are, including "booking", "action", "url", "e" and "$this$$receiver", so that any error message stays the same. I could instead rename the methods inside `cg.i_2`. That would leave a duplicate of something the Kotlin runtime already provides. The standard names are also what a Kotlin reader expects.

The main risk is a wrong mapping. Before I swap every call, I still need to check in `cg.i_2` that `a` treats two nulls as equal and that `g` and `d` throw the same kinds of exception as the intrinsics. The `f` calls need their own mapping, probably `checkNotNullExpressionValue`. Other files use these helpers too, and I will convert them all in the same pass. A test should pin down behaviour. A null booking, action or url should still throw, and its message should name the parameter. A click while the edit progress is not `Idle` should still be ignored. The composer hash should still be written only when `O` is set or the stored value differs.